The favorites repository still uses the old product action types and the old favorite entity class. The surrounding favorites code (the action handler interface, the add-favorite continuation, the flow wrapper, the insertion adapter and the loading callable) already uses the model's ticket action type and the renamed entity. So the repository no longer fits its neighbours. It needs to store and restore a favorite's next action using the current action model, with the same column layout and JSON format. Favorites created without an action should still get the default create-favorite action.

Today `FavoriteRepositoryImpl` imports `action.ProductAction` and `action.TickeosProductAction`. When a favorite arrives with no action, it builds a `TickeosProductAction` and sets its `actionType` to "PRODUCT_RENTERO_CREATE_FAVORITE". `toEntity` writes `ticketAction?.actionType` into its own column and the Gson JSON of the whole action next to it. `toProduct` parses the product identifier and the action back with Gson, reading the action as `ProductAction`. `getAllAsFlow` wraps `dao.allFavoritesFlow` in an `AllFavoritesFlow`. The entity type throughout is `FavoriteEntity`.

The neighbouring code has moved on. `ProductActionHandler.onProductAction` and `AddFavoriteWrapperContinuation` now take a `TicketAction`. `AllFavoritesFlow` and its collector work on `BaseFavoriteEntity`. `FavoriteInsertionAdapter` casts to `BaseFavoriteEntity`, and `LoadFavoritesCallable` constructs it. So the repository is the odd one out: its `mapToProduct`, `toEntity` and `toProduct` signatures must take and return `BaseFavoriteEntity`, or the flow collector cannot call `mapToProduct`. The action must be a `TicketAction`, whose type field is `action` rather than `actionType`. The default action becomes a `TicketActionInternal` carrying the same "PRODUCT_RENTERO_CREATE_FAVORITE" string, so the stored value does not change.

Both Gson reads put the class first and the JSON string second, which is not Gson's order of JSON string first, then target class. Since I am touching those calls anyway, I will switch them to `fromJson(json, Class)` for both `TicketIdentifier` and `TicketAction`. The DAO is probably now read through `getAllFavoritesFlow()` rather than a property. That is likely because the DAO changed alongside, so I still need to look at it and confirm the name.

I am not introducing a polymorphic adapter to restore `TicketActionInternal` on read. The existing doc comment already says subtypes are not restored, and nothing in the repository depends on the concrete subtype after loading. Reading back as the base `TicketAction` keeps behaviour as documented. I will only update the comment's type names.

Edge cases stay as before. A null `ticketAction` in `toEntity` yields a null type column and Gson's "null" JSON, and parsing "null" should give a null action back. In the add path, though, the default action is always set before the cart product is attached, so a null action is not stored through that path. The column order in `toEntity` must still match the constructor order that `LoadFavoritesCallable` and the insertion adapter rely on. That order is id, name, product identifier, ref, path, summary, action type, action JSON. I keep it intact and only swap the action-type accessor.

Other places that construct or read favorites, such as the DAO definition and the places that still reference `FavoriteEntity`, need a check. A test should round-trip a favorite through `toEntity` and `toProduct` and assert the identifier, ref, path, summary and action fields survive. It should also check that a favorite saved without an action is stored with type "PRODUCT_RENTERO_CREATE_FAVORITE" and comes back with that `action` value. A third check should confirm that `getAllAsFlow` emits a mapped list of the same size and order, including an empty list.